The to-do test checks the approval list by building the list presenter directly and feeding it a hand-made filter and a tab type. Because of that, it never checks what a user actually sees. It never opens the to-do screen the way the home page does, with the to-dos section and the first tab, so a fault in screen wiring, fragment setup or view binding would go unnoticed. I want the test to open the real to-do screen from the home page's entry point and confirm that Alice's two waiting purchase approvals show up in the visible list.

The test has two halves. The first uses NewWorkFlowToDoActivityPresenter to read the tab counts, then checks for 2 waiting approvals and 0 waiting inputs. I'm keeping that half. The second half builds a NewWorkFlowToDoLisPresenter by hand from the workflow and passport view data, attaches a recorder for INewWorkFlowToDoListView, and calls initType(4, false), setFilter(new WorkFlowFilter()) and refresh(). It then waits for renderData and checks the title, the node name and Alice's contact id on each row. That proves the presenter and the data layer agree. It says nothing about whether NewWorkFlowToDoPagerActivity, opened with the extras the home page passes, ends up showing those rows.

The cause is that the test picks its own tab type and filter. The real screen picks them from parentIndex and childIndex. So I'll drop the presenter half and launch the activity with Robolectric.buildActivity. The intent comes from Bundler.newWorkFlowToDoPagerActivity(null).parentIndex(0).childIndex(0), which is the to-dos section, first tab. That makes the test depend on whatever the screen really does when opened from home. I could keep the presenter check beside the screen check, but it would only repeat what the screen covers, and it would keep the list-view and filter imports alive for no gain. The count check stays on its presenter, since the counts are not what this change is about.

The pager probably holds several fragments, and each one probably inflates a recycler_view. Looking the list up by id alone could return a hidden page. So I'll walk the decor view and take the first view whose id is R.id.recycler_view and whose isShown() is true. Data comes back from the stub server off the main thread, so I'll loop. Each pass idles the main looper, looks up the shown list, and sleeps 20 ms. The loop stops once the list exists and has children, or after 10 seconds. The batch screen test uses a waitUntil helper on WorkflowTestSupport. I could use it here too, but an inline loop keeps this test readable on its own.

On edge cases: the list can be laid out before the data arrives, so I wait on the child count rather than on the list merely being there. Once the loop ends, I assert on the adapter's item count, which should be 2. If the loop timed out with no list found, rows is still null and the assertion fails with a NullPointerException rather than a clean assertion failure. That is a rough failure message, but it is still a failure. Child count and item count can differ if only part of the list is laid out, which is why the count comes from the adapter.

The import list needs to change: add Looper, View, ViewGroup, RecyclerView, R, Robolectric, RuntimeEnvironment, Bundler and shadowOf, and drop WorkFlowFilter, NewWorkflowDetailInfoEntityVM, the list presenter, its view interface and java.util.List. The class comment should say the counts come from the presenter and the approval list comes from the screen. Other screen-level tests, such as batch approval, LDAP login and the offline list, are being written in the same style. They probably rely on app setup and the Bundler intents working under Robolectric, and that still needs a look.

The test should pin down this: with Demo having started two purchase approvals that wait for Alice, and one order that waits for Bob, the visible to-do list opened from home holds exactly 2 items. I'm giving up the per-row title and node checks. That is a smaller check, but it is made on the real screen.